The appointment/removal registration bill (soecadm_appremreg) has two gaps. First, the "confirm move" dialog accepts a real move date on or before the finish time of a linked full-time-exempt collection record (soecadm_appremcoll). It should reject such a date with "实际调动日期应晚于yyyy-MM-dd。", giving that finish date, and still accept a later date. Second, when a bill adds a new main post, keeps the current main post and also removes some other post, the main-post flag does not end up on the new post. It should, so the cadre never has two main posts or none.

The confirm-move dialog checks realmovedate against the appointment's actual effective date (aacteffdate). A date of day(12) against day(10) gives "实际调动日期应早于任职实际生效日期". It probably checks nothing against a linked soecadm_appremcoll record. When that record has isfulltimeexempt set and a finishtime, the move cannot sensibly happen on or before it. So a second check is needed, run after the existing one. It should compare strictly: a date equal to finishtime fails and the next day passes. Its message must be exactly "error: 实际调动日期应晚于" plus the finish date in yyyy-MM-dd plus "。". The collection record is linked to the bill through its appremreg field. The check should apply only when isfulltimeexempt is true and finishtime is present. Whether the test data helper can already seed such a linked record still needs a look.

For the main post, presubmit builds centryentity from the kept removal rows (isremjob "0") and the new position. The cadre fixture's first removal row is probably the current main post. The existing behaviour seems to move the main flag to the new post only when nothing is being removed. Once any removal row has isremjob "1", the kept post probably keeps iscmainpost "1", or the new post does not get it. I want the hand-over to depend only on whether a kept post held the flag, not on whether other rows are removed. A removed row that is not a main post (isrmainpost "0") should not affect which post ends up main.

I would rather fix the condition that decides the hand-over than add a special branch for the mixed case. A special branch would leave two paths that could drift apart. I need to keep the rentryentity row's isrmainpost at "1" for the kept post. The hand-over should change only centryentity, not the record of what the post was.

The tests pin down four things. In the confirm dialog, day(12) still gives the old message, day(2) gives the new one with the formatted date, and day(3) succeeds with "success: 确认调动成功。". In a new test, one post is kept and another removed. After presubmit it checks that there are two current posts, that the kept position has "0" and the new one "1", and that the first removal row still reads "1".